When a guided tour stop is announced for an NPC (for example the "СКУПЩИК" stop with its "Это скупщик" caption), the NPC gives no visible cue. The NPC at that stop should wave to greet the player so the tour feels alive and points at who is being introduced. This needs a regression test.

The tests in EmotesTest drive a joined client with scripted server payloads and check the rendered screen text. I want to pin down that a quavavio:tour payload naming a stop with an "@at:2,0,0" anchor and a caption makes the NPC there play a wave. The client side probably still needs a look, because the tour handler may only show the caption and never trigger an emote on the matching model.

The test sends one tour payload, then repeats "tick 15" followed by "screen" sixteen times, so the wave has time to reach its peak whatever its phase or delay. I assert on the model dump line for Bob, the NPC standing at that stop. The assertion is that the rightArm tuple's third component starts with "2.", meaning a roll above 2 radians, with the arm raised high to the side. Any angle in the 2-point range passes, so the check does not depend on exact easing. It uses its own port, 25754, to avoid clashing with the other tests.